In the tab's overflow menu, two rows act against their labels. Tapping "Extras" opens the tabs view rather than the extras screen. Tapping "Settings" opens the extras screen rather than settings. Each row should open what its label names, so users reach the right screen and the tests can drive the menu the way a user does.

The overflow menu is built in AddressBar with a run of OptionRow objects, each given a clickAction. The row labelled R.string.extras currently gets a ShowTabsTask. The row labelled R.string.settings gets ShowHomeTask, and that task is what shows the extras content. The fix is to rewire the actions rather than relabel the rows, since the labels are what users see. ShowHomeTask moves to the extras row. The settings row gets an ExitTask built with tab.activity, diag and the row. Going by the engine test, which finds the search-engine choice after tapping Settings, that task is probably what opens settings here despite its name. Its exact behaviour still needs a look.

The tests should now click rows by label instead of calling the tasks directly. Tapping Extras should show the super_cache text. Tapping Settings should expose the search-engine setting where Bing can be picked. Anything else that depended on ShowTabsTask being reachable from this row needs checking.